On the education company detail screen there are several problems. When a technical specification file finishes downloading, the progress HUD can stay on screen while the file is opened. The permission result callback can crash if the permission dialog was never created, or if the system returns an empty result array (for example, when the request is interrupted). Also, if the user briefly leaves the screen while the detail record is loading, the response is thrown away and the screen stays empty. Downloads should end cleanly, permission callbacks should not crash, and loads should survive a pause.

Today downloadFile shows progressHud and, as its comment says, relies on the progress callback hitting 1 or on the error path to close it. onResponse only calls showFiles. If the last progress tick never reports exactly 1, the HUD stays up over whatever showFiles opens. I want onResponse to dismiss the HUD before calling showFiles, and the doc comment should list onResponse as one of the places that close it. Calling dismiss twice, once from progress and once from onResponse, is probably harmless for this HUD, but I should check that.

In onRequestPermissionsResult for request code 0, the code calls permissionDialogManager.isShowing() without a null check. The field is probably only set on some paths before the request goes out, so a null check belongs in front of it. The code also reads grantResults[0] directly. Android can hand back an empty array when a request is cancelled, so I treat a zero length as not granted and show the "请打开记录写入权限！" toast. That is the honest outcome, since no permission was granted. The duplicated dismiss call inside that branch is odd, but it does no harm, so I leave it alone.

onRefresh composes bindUntilEvent(ActivityEvent.PAUSE). Any pause, such as a dialog, the permission prompt itself, or a quick app switch, disposes the subscription and drops the result, so neither rows nor the error view ever appear. Binding to DESTROY keeps the result as long as the activity is alive while still avoiding work on a dead activity. Handling the result after onResume isn't needed, because the observer runs on the main thread and updating views while paused is fine. The comment above the chain must say "destroyed" instead of "pauses".

Tests should cover four cases. A successful download leaves no HUD showing. A permission result with an empty grantResults shows the "open permission" toast and does not crash. A null permissionDialogManager does not crash. A response that arrives after onPause but before onDestroy still fills the list.